The member/points section of the cash register screen can update its views after they have been torn down, and it stacks duplicate observers each time the view is recreated. Points and member info should refresh only while the view is alive, with one update per change.

In CashRegisterFragment2 the observers on payMoneyLive, creditLive, memberLive and vipIsLoginLiveData are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack, and the registration code probably runs each time the view is created. So every view recreation adds another observer while the old ones stay attached. The callbacks (updatePointsDisplay and the login handling) then touch views that have been destroyed, and they fire once per stale registration.

I am switching all four to viewLifecycleOwner. This removes them when the view is destroyed and re-adds them cleanly on the next creation. I am not removing them by hand in onDestroyView, because that is error-prone. I also still need to check that this code runs after onCreateView, since reading viewLifecycleOwner before the view exists throws. A test should rotate the screen or go back and forth on the back stack, then check that one member change triggers exactly one update and no crash.